The budget summary row's binding names its two spacer views startSpacer and endSpacer. The view holder that lays out each budget row refers to them as spaceBudgetTop and spaceBudgetBottom, which describe their real role above and below a budget card. Because the names differ, the view holder does not compile against the binding. The spacers should be exposed under the top and bottom names so the row builds again. The visible behaviour must not change: the spacers around the first and last budget in the list should appear exactly as before.

At present BudgetSummaryBinding holds two Space fields, startSpacer and endSpacer. The constructor fills them, and the static bind path finds them by ViewIds.budget_start_spacer and ViewIds.budget_end_spacer, throwing a NullPointerException if either is missing. BudgetSummaryViewHolder calls binding.spaceBudgetTop and binding.spaceBudgetBottom and toggles them with setSpaceVisible depending on isFirstItem and isLastItem. So the binding and its main consumer disagree on the names. The caller's names are the better ones. "Start" and "end" read as horizontal positions, but these spacers sit above and below the card in a vertical list.

I will rename the two fields, the matching constructor parameters, and the locals in the bind method. I considered keeping the old names and changing the view holder instead. That would keep names that mislead, and the view holder is already written in terms of top and bottom. I also considered renaming the view IDs. That would ripple into the layout XML and anything else that uses ViewIds. The IDs are not what is broken, so budget_start_spacer and budget_end_spacer stay as they are. The lookup order, the null checks, the error message and the deferred LinearLayout cast on the root all stay the same. Only the identifiers change.

The constructor parameters keep their position, so positional call sites still line up. Any other code that still uses binding.startSpacer or binding.endSpacer will stop compiling, and I still need to search the project for those. The view holder has two other dependencies that need a look. It now assigns binding.card.mode rather than calling setMode, which probably needs a mode property on CustomRoundCardView. It also reads TypeEightIds.expandedIcon and collapsedIcon, which are being added alongside this rename.

For testing, the main check is that the project compiles with the view holder in place. Beyond that, a view-holder test should pin the spacer visibility for all four cases. A lone item shows both spacers. The first of several shows only the top one. The last shows only the bottom one. A middle item shows neither. The test should also check that the card mode is 1, 2, 3 and 4 in those same cases. A bind test with a spacer missing should still throw the "Missing required view with ID" error.